Search highlighting in the MCQ search list can break question text. The query is matched against the raw HTML, so searching for something like "b" or "font" can wrap part of a tag or attribute and garble the row. The highlight term is also set on the background filtering thread, so rows can be drawn with a term that does not match the list on screen. Separately, a question with no solution can show the solution image or table left over from a recycled row. Highlights should only touch visible text, match the list shown, and stale solution views should disappear.

Today `performFiltering` does two jobs. It builds the filtered list, and it also writes `filterText`: null for an empty query, otherwise the query as typed. `Filter` runs `performFiltering` off the main thread, while `onBindViewHolder` reads `filterText` on the main thread. `publishResults` is where `questions` is actually refilled. So the highlight term can change before the rows it belongs to arrive, and a bind in between uses the new term on the old rows. I will move the assignment into `publishResults` so the term and the rows land together on the main thread. `performFiltering` will then only compute results. The empty-query case still maps to null there, which keeps highlighting off.

The highlight itself lowercases the whole question HTML, takes the first `indexOf` of the lowercased query, cuts that slice with its original casing, and calls `String.replace` to wrap every exact copy in a font tag. Both steps ignore markup. The first hit can sit inside a tag name or attribute, and `replace` also rewrites copies inside tags. I want both the search and the wrap limited to text outside tags. I will use a case-insensitive, Unicode-aware regex on the quoted query, followed by a negative lookahead `(?![^<>]*>)`. That rejects a position from which a `>` is reached before any `<`, which roughly means inside a tag. Stripping tags first would lose the offsets into the original HTML, so a lookahead on the real string is simpler.

I need `Pattern.quote` on the query, because users type parentheses, dots and similar characters. I also need `Matcher.quoteReplacement` on the replacement, since `replaceAll` treats `$` and `\` specially. The existing behaviour stays: only exact-case copies of the first match get wrapped, so "cell" on "Cell wall, Cell sap, cell" still wraps both "Cell" and not the last "cell". The query stays untrimmed. `end` is still `index + filterText.length()`. One caveat is that a literal `>` in question text would hide matches before it. Question HTML probably escapes that as `&gt;`, but it is worth a look.

In the branch where the solution text is absent, only `solutionHeader` and `solutionText` are hidden. A recycled holder that earlier showed `solutionImage` or `solutionTable` keeps them visible. Both need to be set to GONE there as well. The sibling adapters share this highlight logic, the thread-side assignment and the incomplete hide branch. They should get the same treatment so search behaves the same everywhere.

Tests should check several things. A query such as "b" or "font" on text containing `<b>` tags leaves the markup intact and highlights only visible text. Queries with regex metacharacters or `$` do not throw, and they highlight literally. The mixed-case example still wraps only the exact-case copies. An empty query clears highlighting. `filterText` changes only when results are published. Binding a no-solution question into a holder that previously showed an image and a table hides both.